The ranking list adapter fills its text views with expressions like `hang.toString() + ""` and `"Cấp " + level.toString() + ""`. Appending an empty string does nothing and only adds noise. It reads like a leftover conversion habit and makes readers wonder whether it is hiding something. The rank, level and VIP labels should be built from plain `toString()` or simple concatenation. Every displayed string must stay exactly the same in both landscape and portrait.

In the row-building code, `txtHang` gets `hang.toString() + ""` in two places: the fall-through `else` branch of the top-rank handling, and the separate non-top-rank path. Landscape sets `txtCap` and `txtVip` to `level.toString() + ""` and `vip.toString() + ""`. Portrait builds "Cấp " + level, "VIP " + vip, and, depending on `position_type`, puts the "Cấp " text in either `txtCap` or `txtLucChien`. Each of these ends with `+ ""`. `toString()` already returns a String, so the trailing empty literal has no effect. The fix is to delete it everywhere and not touch the surrounding logic. The `position_type` swap, the "LC: " power label and the `convertMoneyToString(..., ".")` formatting stay as they are.

String templates would also work, but that is a bigger stylistic change. It would mix two approaches in a file that otherwise uses plain concatenation, so I keep this to a pure removal. The sibling guild ranking adapter has the same pattern, so it gets the same cleanup. There `ceo` is assigned to `txtCap` as `ceo.toString() + ""`, which can become a direct assignment. That is probably fine if `ceo` is already a String, since the landscape branch there already assigns it directly to `txtVip`. A test, or a quick manual check, should render rows in both orientations and for both `position_type` values. It should confirm that the rank, level and VIP texts are byte-for-byte identical to before, for ranks inside and outside the top-rank branch.